Dialog screens decide portrait or landscape by comparing the SDK's configured orientation against a mix of Android framework constants and a bare number. The value set by integrators should have one meaning everywhere, so each dialog reliably opens in the orientation they configured.

Here the dialog base class reads SdkRuntime.getOrientation(), which returns the integrator's SdkConfig value, and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Elsewhere the same value is compared with a literal 1 in PayActivity and with Configuration.ORIENTATION_PORTRAIT in CouponChooseActivity. Those Android constants happen to share a numeric value, but they mean different things. Whether any of them matches the SDK's own portrait value still needs a look. The fix is to compare against SdkConfig.PORTRAIT, the constant that belongs to the value being read. The argument to setRequestedOrientation stays an ActivityInfo constant, because that call is the Android API. The surrounding try still swallows failures, so the dialog still opens in the current orientation if setting it fails.

The other call sites need the same comparison so all screens agree. The fallback in SdkRuntime, used when no config is set, should also be named as SdkConfig.LANDSCAPE instead of a bare 0. A test should check three cases: with a portrait config the dialog requests portrait, with a landscape config it requests landscape, and with no config it falls back to landscape.